The order model class in the model package is named MyOrder, which does not match the naming the project wants for its data models. The class needs a name that marks it plainly as an entity. Every adapter and click listener that takes, stores or casts an order has to follow the rename so the project still compiles. Click and long-press behaviour for orders must not change.

OrderRechargeClickListener imports com.velvalin.dailyup.model.MyOrder and keeps the order in a final field. On click, if the user is logged in, it reads the item at its position again through adapter.getItemAt and casts it to MyOrder. Once the model class takes its new entity name, this import, the field type, the constructor parameter and that cast all have to move to the new name, or the file will not build. The rename is purely a type-name change. I keep the local variable that hides the field and the extras that come from the captured order exactly as they are, so the behaviour stays the same.

The same edit has to go through the other order listeners, OrderAdapter and probably OrderListAdapter, along with wherever the adapters are built from a list of orders. I still need to search for any leftover MyOrder references, including string uses such as reflection or JSON mapping keyed on the class name. A clean build is the main check. A quick test that clicking a recharge order opens OrderRechargeInfoActivity with the same extras as before would confirm nothing else changed.